The notification handling in FileListController is cluttered with explicit (String) casts on values that are already typed as String. This affects calls to message.getString(...) in the file-splitter, unregister, nLFT-unregister and resume branches, and the result of keyOrigin.substring(...) in removeOriginalMetaFile. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some other type could come back. The same pattern shows up in several other classes. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and the warnings stop.

Right now the message handler in FileListController reads each string payload with message.getString(key) and wraps the result in a (String) cast. It does this for the saved file and original file from the splitter, the added camera clip name, the cancelled file name, the clip name and job id for unregistering, the job id for nLFT unregistering, and the clip name for resuming. A method called getString presumably already returns String, and the compiler and inspections flag these casts as redundant. That is why I'm treating them as noise rather than guards. In removeOriginalMetaFile, keyOrigin.substring(startIndex + 1) is cast to String too, and substring on a String always returns a String, so that cast does nothing either.

These casts don't come from any real type uncertainty. They look like leftovers from a time when the accessors returned Object, or they were copied from the neighbouring getValueOrNull call. That call really does return an untyped value, and it is still cast through ObjectUtils.castUnchecked into a raw List. I'm leaving that one alone, because the value coming out of getValueOrNull isn't known to be a List. Taking its cast away would either fail to compile or change what the code claims.

The clean fix is to delete the casts and keep everything else. I could instead add @SuppressWarnings or turn off the inspection. That would hide the noise but leave misleading syntax in place, and it would also hide real redundant casts later. I also thought about changing to typed accessors, but the accessors here are already typed, so that would change nothing. The change in this file is therefore pure deletion: no new variables, no new null handling, and logging and control flow stay as they are.

On edge cases, removing a redundant reference cast can't change what happens at runtime. Casting a String to String never throws, and null passes through either way. So if getString returns null for a missing key, the code behaves exactly as before. uploadFileName, originalFile and clipName still go into string concatenation in the debug logs, and jobId still goes into unregistUploadFile and removeNlftTransferFile as it did before. One thing I should confirm before relying on this is that getString's declared return type is String on every message type that reaches this handler. If some overload returned Object, the build would show it immediately.

Other classes have the same pattern and belong in this cleanup so it is consistent across the codebase. That covers the taskMap.get and statusMap.get lookups in FileTransferManagerService, including the stream result of the queue search. It also covers the txt-record reads in MDnsSearchModule, the unique-info lookup in UCMManager, the "cam" entry in LUTAllSavonaNotifyController, and the path list accessors in FtpTransferTask. All of these read from maps or lists that are already generic, so the casts can go without any change in behaviour. Any place whose source is a raw type needs to keep its cast, or be given proper generics, instead of just having the cast removed blindly.

Since nothing changes in behaviour, there isn't much new for a test to check. What matters is that the project compiles without new unchecked warnings, and that the existing notification-path tests still pass. Those are the split-file save, cancel, unregister and resume paths, plus the key parsing in removeOriginalMetaFile. A useful focused check is to post a cancel or unregister notification and confirm the same file name and job id reach the handlers. Another is to confirm that a key with no separator still yields the full string, since indexOf returns -1 and substring starts at 0.